Several callback methods on CityScreen still take parameters named i, i1, i2, s, i3, i4 and is. Because of this, anyone reading or changing the interaction result, gift result or number list handling has to work out what each argument means from how it is used. The parameters should get descriptive names that say what they carry. Behaviour must stay exactly the same, since these methods are called by server response handling.

onInteractionResult and onGiftResult both take two ids and a result code. A result of -1 shows the string argument through GameCanvas.showMessage. Any other result goes to doInteraction, with mode 1 and the trailing int for interactions, and with mode 0 and a zero for gifts. In the gift case there are two more ints. When the first id matches GameMidlet.player.id, the last int picks what happens: 1 passes the other int to setHealth, and 2 writes it into stats[2]. So the names I'll use are playerId, partnerId, result, errorText, statValue and statKind. For the last interaction argument the meaning is less clear, so I'll call it extra rather than claim something I can't back up. showNumberList's array just becomes values.

This is a rename only. Parameter names are not part of the Java method signature, so callers and any implementations of these callbacks elsewhere don't need to change. Still, it's probably worth checking whether an interface declares the same methods and would benefit from matching names. I'll keep the conditions, the -1 check, the statKind values 1 and 2, and the argument order into doInteraction exactly as they are. A test, if one is added, should check three things: a -1 result only shows the message, a gift to the local player with kind 1 or 2 updates health or stats[2], and other results still reach doInteraction with the same arguments.